The view binder for the Bluetooth devices list does not compile. Its type bound names the device row's view holder in a form that does not resolve to the nested holder class inside BluetoothDevicesAdapter. The build should compile and bind the five row views as before.

The binder's generic bound is written as BluetoothDevicesAdapter$BluetoothDevicesViewHolder. In Java source that names a top-level type with a dollar sign in its name, not the holder class nested in BluetoothDevicesAdapter. The compiler cannot resolve it, so the whole binder fails. The fix is to write the bound with a dot: BluetoothDevicesAdapter.BluetoothDevicesViewHolder. The binder's own class name keeps its dollar signs, because ButterKnife probably looks up the binder by that exact name when it binds. The bind and unbind bodies stay as they are: five findRequiredView calls, then five fields set to null.

The adapter makes the same mistake. It uses the dollar form in its casts in onBindViewHolder and onViewDetachedFromWindow, and in the return type and constructor call of createDeviceViewHolder. All of those need the dotted name. Its imports for CardView, Button, Bind and LabelView also probably need a look. The other adapters' binders use the same pattern (employee, line, message, order and record holders), so I'll fix them the same way. A test should compile the module and inflate a device row. It should check that all five fields are bound and that unbind sets them back to null.